Links inside the game's popup web view that point to a different host currently load inside the popup itself, next to the app's bridges. Pages from other hosts should open outside the popup, in the system's handler. Separately, a link whose URI has no host should not crash the handler.

The URL-override method walks an if/else chain by host: special cases, then a branch comparing uri.getHost() to the Twitter hosts, then others, with ret false by default so anything unmatched loads in the web view. The Twitter check calls equals on getHost(), which is null for schemes like mailto or javascript, so it would throw. I will flip it to constant-first equals. For the fallback, I add a last branch. If the URI has a host that differs from the host of Uri.parse(gameId), I start an ACTION_VIEW intent from the view's Activity and return true. Same-host and hostless URIs still return false and stay in the view. I check only the host, not the scheme or port, since that matches how the other branches decide.

Some edge cases still need a look. The cast assumes the view's context is an Activity. gameId is probably a full URL, and if it isn't, its parsed host is null and every hosted link would leave the popup. Tests should cover a same-host link staying inside, a foreign host launching an intent, and a null-host URI not throwing.